The sub-evaluation grid binders still extend an in-house untyped `BaseItemBinder`. Each one takes `Any` in `convert` and declares `layoutResId` and `spanSize`, while sibling binders import differently named base classes. The triple binder should move onto the adapter library's item provider with a typed `SubEvaluationBean` item, matching the rest of the list code.

Today `SubEvaluationTripleBinder` extends `base.BaseItemBinder`. It overrides `convert(holder, data: Any)` and casts to `SubEvaluationBean`, and it reports its layout through `layoutResId` and its width of three spans through `spanSize`. Other binders import their base from `base`, `adapter` or `provider`. I want every binder on BRVAH's `BaseItemProvider`. I import it under the alias `BaseItemBinder` so the class headers and the surrounding code barely change. Typing the generic as `SubEvaluationBean` makes `convert` receive the bean directly. The leftover `data as SubEvaluationBean` cast becomes redundant but harmless.

The provider has no `spanSize` member, only `layoutId` and `itemViewType`, so I rename `layoutResId` to `layoutId` and turn `spanSize` into `itemViewType`, keeping the value 3. The large binder uses 1 and the double uses 2, so the three binders stay distinct as view types. However, the value now means a view type rather than a span width. The grid's span lookup probably needs to map these types back to span counts, and that still needs a look in the adapter. The adapter also has to register these providers and report matching item types. A test should check that triple, double and large items resolve to types 3, 2 and 1, that each type inflates its expected layout, and that the grid still spans them correctly.